The bus novice progress dialog still uses the old base-fragment API: it overrides `style()`, calls `binding()`, and calls `setCancelOnTouchOutside`. The shared base classes have been unified, so this dialog no longer compiles against them. It needs to build again and keep its current behaviour.

Today BusNoviceProgressDialog extends BaseBindingFragment and relies on the older names. It overrides `style()` to return -1 and reads the view binding through `binding()`, once inside `setupViews` and again inside the animator's update listener, where it sets `progressBar.progress`. It also disables outside taps with `setCancelOnTouchOutside(false)`. The sibling dialogs are moving to a property `binding`, and CancelDialogFragment moves to `getDialogGravity` and `getDialogTag`. So I'll rename the overrides to `getDialogTheme()`, use `binding` as a property, and call `setCanceledOnTouchOutside(false)`. That last name probably matches the platform Dialog method, but I still need to check it on the base class.

The behaviour has to stay the same. The theme value stays -1. `isCancelable = false` stays, so the dialog closes only when the animation ends. The step logic, which updates the list only when value/10 changes, is untouched. Inside the update listener, `binding` must still point at a live view. A test should build the dialog, confirm that back and outside taps do not dismiss it, and check that progress updates until the animation ends.